In SelectOptionActivity.initViews, and in several other activities and fragments, views are fetched with explicit casts such as (ImageView) on findViewById. These casts are redundant, and lint flags them. Drop them across the project so view lookups read consistently and the warnings go away, with no change in behavior.

Today initViews casts some lookups to ImageView, for hindiButton, englishButton, learnEnglishButton, historyButton, dictionaryButton and favoriteButton. Others in the same method, like backButton, weatherButton, currencyButton and populationButton, already assign findViewById directly. Since findViewById is generic and infers its type from the assignment target, the casts add nothing except noise and a lint warning. Removing them is the minimal fix. I don't want to change field types or restructure the lookups. The same cleanup applies to WordDetailFragment, MainActivityGrammar, ExitActivity, History_Activity and WeatherDetailActivity.

Edge cases: a cast that sits inline in an expression has no assignment target to infer from, so it must stay. An example is ((TextView) view.findViewById(...)).setText in WordDetailFragment. Local declarations like TextView txtDay, and fields typed as specific views, keep their inferred types. The compile SDK probably needs to be high enough for the generic findViewById signature, and that still needs a look. A wrong view type in a layout would now fail on assignment rather than at the cast, with the same effect. Testing is mostly a build plus a smoke run of each screen to confirm the lookups still bind.